When a row in the event article list is tapped or bookmarked, the position handed to the callbacks is the one the row had when it was bound. After items are inserted, removed or moved without a rebind, that position is stale, and callers act on the wrong row. Callbacks should receive the row's current position.

Right now the click listener and the bookmark listener in the view holder both close over the `position` value given at bind time. RecyclerView doesn't necessarily rebind a row when items shift around it, so that captured value can go out of date. The click and bookmark callbacks then get an index that no longer matches `article`. The fix is to read `adapterPosition` inside each listener at the moment of the event. I'm not moving the listener setup out of bind, because the lambdas still need the bound `article`.

There is one edge case: `adapterPosition` returns `RecyclerView.NO_POSITION` while a row is being removed or before layout settles. For a tap I'll just ignore the click in that state. Bookmarking is different. `article.isBookmarked` has already been changed in place, so the callback still has to fire, and it falls back to the bound `position`.

A test should remove an item above a bound row, then tap it or toggle its bookmark, and check that the reported position is the new one. It should also check that a tap with no position doesn't call `onClick`.